The data-binding implementation classes register their view ids through `R.ViewIds`, but Android generates view ids in the `R.id` class. The static view-id maps in these binding classes therefore point at the wrong resource class. This probably stops the module from compiling, and the bound views cannot be looked up. The id references should resolve to the real generated ids, so that every binding maps each view to its intended slot and the layouts work again.

Each binding class has a static initializer that fills `sViewsWithIds`, a SparseIntArray from view id to slot index in the array that mapBindings returns. Slot 0 is the root. In the activity-honey-contact binding, ids from `titleBar` through `recyList` take slots 1 to 12. Every key is written as `R.ViewIds.<name>`. The standard resource class exposes view ids as `R.id`, so these references probably do not resolve. I still need to confirm that nothing in the project defines a `ViewIds` class that would make them compile.

The fix is to change only the class qualifier to `R.id` and keep every slot number the same. The comments in several sibling bindings say the slot numbers must match the `bindings[]` indexes the constructors cast. Renumbering would put a view in the wrong field or throw ClassCastException. So I leave the numbering and ordering untouched.

The same qualifier problem appears in many bindings, such as the honey-contact item, say-hi, noble, refresh-header and recommend-header bindings. It should be fixed in all of them together. I'll search the whole project for any remaining `R.ViewIds` references so none is missed.

A build is the main check. A useful test would inflate each affected layout through its binding and confirm that fields like `titleBar` and `recyList` are non-null and have the expected view types. That would catch any id-to-slot mismatch.